The first card-number field's watcher calls activity helpers that no longer fit the payment screen: a text setter, a card-info getter, a refresh call and a length getter. The other watchers use the screen's current card-info and max-length accessors. The first field should store its digits in that shared card info and move focus to the second field once full.

Right now `onTextChanged` does three things. It pushes the text through `setCardNoText`, writes it into `getCardInfo(activity).setCardNo1`, and then calls `refreshCardNo`. `afterTextChanged` compares the length against `getCardNoLength`. The sibling watchers are moving to the accessors on `NonFacePaymentPayActivity` that they now share. For example, `CardNoTextWatcher` writes only `getGcardInfo(activity).setCardNo2` and checks `getCardNoMaxLen`. So this watcher probably calls names that are stale or inconsistent. I'll match that pattern. The field only needs to set `setCardNo1` on `getGcardInfo`, and the extra text-mirroring and refresh calls go away, as they do in the second-field watcher.

The focus check stays an exact equality with `getCardNoMaxLen`. Focus jumps to `binding.etSecond` only when the length hits the limit exactly. Text that is longer, for example from a paste, won't trigger the jump, and I leave that as it is. I still need to check that nothing else relied on `refreshCardNo` to update the screen. A test should show two things. Typing up to the max length moves focus to `etSecond`. After each change, the shared card info holds the field's current text as card number one.